Null-check calls across the codebase go through the unclear helper z2.j_2, using methods e, d and a. These take the label first and the value second, so the calls are hard to read and easy to get wrong. Switch to the standard Kotlin intrinsics, which are named for what they do.

Right now NetworkStatusReader checks its context argument with j_2.e("context", context). It checks the array from getAllNetworks with j_2.d("getAllNetworks(...)", allNetworks). The method names say nothing, and the argument order is label first, value second. That is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I am swapping the import and rewriting both calls with that order. I keep the exact strings "context" and "getAllNetworks(...)", so any failure message still names the same thing. I am not adding my own null checks. The standard intrinsics are what the rest of the code should converge on, and hand-rolled checks would produce different exception text.

The same rewrite has to happen everywhere j_2 is used. That covers LanguageCodes, ViewModelEffect, UpperCaseMapper, KeyMapper, LocalMediaStore, LineLongParser, ShelfBuilder and Place, where j_2.a becomes Intrinsics.areEqual. The risk is a swapped argument pair, so I need to check each call site. A test should pass null context to the constructor. It should confirm that a null-pointer failure is thrown and that its message names "context".